The data model classes each reach the same helpers under two names: string hashing goes through a `combine` alias instead of `strings.HashUtil.addHash`, and `toString` goes through `appendAll` instead of `StringUtil.finish`. These aliases only forward to the real helpers, so readers must chase extra indirection, and some classes import the helpers from different packages. The deserializers also compare against a bare -1 where the serialization library has a named end-of-structure constant. I want every model to call the helpers by one name, with no behaviour change: identical hash codes, `toString` text and decoding.

In this credits `Cast` class, `hashCode` folds `name`, `character`, `creditId`, `knownForDepartment` and `originalName` through `HashUtil.combine`, imported from `hashing.HashUtil`. `toString` ends its builder chain with `StringBuilderUtil.appendAll` from `text.StringBuilderUtil`. In `strings.HashUtil`, `combine` does nothing but call `addHash`. The class comment there says `hashing.HashUtil` extends it, so the static `combine` is probably reached through inheritance. `StringUtil.appendAll` likewise only forwards to `finish`. Nothing is broken. The model classes simply spell one operation two ways across three packages.

I will point each caller at the real method: `strings.HashUtil.addHash` and `text.StringUtil.finish`. Once nothing uses them, I can drop the `combine` and `appendAll` aliases, and `ListHashUtil.combine` too. Keeping the aliases and deprecating them would leave the same indirection in place, and no outside caller seems to need them. I am not sure whether `hashing.HashUtil`, `util.HashUtil` and `text.StringBuilderUtil` still have other users. I need to search before I delete or leave them. The comment on `strings.HashUtil` that names the subclasses should lose that sentence.

In the decode loop, `case -1` becomes `case CompositeDecoder.DECODE_DONE`, and I will do the same in `Credits`. The loop still ends the same way, with `decodeSequentially` set to false. The argument order and the multiplier 31 stay the same at every hash step, so the results should be bit-for-bit identical, nulls included.

A test should pin down three things:
- A fixed `Cast`'s `hashCode` keeps its current value, and equal instances still hash equally.
- `toString` still produces text of the form "Cast(id=7, name=A, ..., profilePath=null)".
- Round-tripping a `Cast` through JSON still ends cleanly at the end of the structure.